The context-menu state class in package d0 has the unclear name o_2. It is cast in the text-field menu builder and in a lambda dispatcher that records a click position. The class should carry a descriptive name, so readers can see it holds context-menu state. Behaviour must not change.

Today the menu builder in h_2 casts its captured value this.d to d0.o_2 before passing it, together with the manager, to the s0.Q_2 actions for Cut and Copy. Separately, case 20 of LambdaDispatcher casts its captured value to d0.o_2 and calls setValue on field a with a new d0.m_2 built from the position. Both uses make it reasonably clear that the class holds the context-menu state, so I'm renaming it to d0.ContextMenuState. I'm doing a rename, not adding a wrapper or alias, because it keeps a single type and leaves the casts, field a and the menu logic as they are.

The class declaration needs to change along with every reference to it. Besides these two casts, there are probably others, likely in s0.Q_2 and wherever m_2 is consumed. I still need to search for them. Any leftover reference to o_2 would fail to compile, so a clean build is the main check. An existing test that opens the menu and cuts, copies or positions it should still pass unchanged.